Every binding class has static inflate and bind helpers that declare a DataBinderMapperImpl local, assign DataBindingUtil.sMapper to it, and never use it. The stated reason for these lines varies from class to class. The import and the dead read clutter every class. This makes the code harder to read and causes warnings about unused variables. The helpers should keep the same behaviour without the dead code.

Right now each convenience overload of inflate and bind, in PollScaleViewBinding and the other binding classes, reads DataBindingUtil.sMapper into a local `mapper`. Then it forwards to the fuller overload with a null component. The local is never referenced. The comments disagree about why the read is there. Some call it simply unused, and others say it loads or initializes DataBindingUtil first. That second claim is the only thing that could make the read matter. The very next call probably goes through DataBindingUtil or ViewDataBinding anyway, so any class initialization would happen there regardless. Still, I want to check the forwarding overloads before I rely on that.

So I remove the local and its comment from each helper, and I drop the DataBinderMapperImpl import. DataBindingUtil stays imported because other code in these classes probably still uses it. I apply the same cleanup to every binding class so they stay consistent. The project should then compile with no unused-variable warnings. A quick inflate and bind of each layout should still give a non-null binding whose root view matches the layout.